The controllers that run background work, such as StateController, declare their coroutine scope and job with opaque aliases: i8.a_2 for the scope, and v0_2 or n0_2 for the job. A reader cannot tell these are a CoroutineScope and a Job without tracing the aliases. The types should be spelled out as the real kotlinx.coroutines types so the code reads plainly. Behaviour must not change.

StateController keeps one polling job in the job field and runs it in the scope field. The field type is v0_2 and the scope type is i8.a_2. In restart(), the version counter goes up, the current job is read into a local typed n0_2, and if that local is non-null it gets cancelled with f(null). Those alias names say nothing about what the values are. I want to type the field and the local as kotlinx.coroutines.Job, and the field and constructor parameter as kotlinx.coroutines.CoroutineScope. Once that is done, the Z8.n0_2 and Z8.v0_2 imports are unused. Z8.C_2 stays, because it is probably still used to launch work.

I am writing the names fully qualified instead of adding imports. That keeps the change small, and it matches the way the sibling controllers (HomeController, ScreenConfig, ExportViewModel, RetryScheduler) are being edited. I am keeping the calls job.f(null) and job.e() as they are. That assumes the Job type really exposes those methods under those names, which I still need to check when it compiles. Callers that build a StateController have to pass a value typed as CoroutineScope. HomeController's Strings.createScope already returns one, but other call sites still need a look. Behaviour must stay the same: a test should show that restart bumps version, cancels any existing job exactly once, and does nothing special when job is null.